StringPropertyCommand still calls the editor's old method names for clearing an element's effects and for applying a style JSON. The editor API has been renamed, so undo and redo of string property edits need to use the current names again so the code compiles and keeps working.

Today StringPropertyCommand picks between two editor calls on both execute and undo. When the target text (newText on redo, oldText on undo) is empty, it calls editor.clearElementEffects(element). Otherwise it calls editor.applyElementEffectStyleJson(element, text, 1). The editor side is being renamed along with a broader package move from com.elrebex.base to com.elrebex.design. The sibling text element now uses getFontsPath and recordElementChange, so the editor probably exposes resetElementEffects and applyStyleJsonToElement instead. I only swap the names in both branches and keep the TextUtils.isEmpty check and the trailing 1 argument unchanged.

I should still confirm that the renamed editor methods have the same parameter types and meaning. In particular, resetElementEffects needs to clear effects the way clearElementEffects did. I also need to look for other callers of the old names. A test should check that redo with empty text resets the effects, and that undo back to a non-empty JSON reapplies that style.